Our shared test base cannot yet support the tests we need next. A test that starts a screen gets only the activity, so it cannot pause, stop or destroy it to check that leaving the capture screen drops its battery watch and its repeating restart task. Reading a private value is limited to the capture screen's camera, so the magnifier's camera, held inside its helper, is out of reach. All-files access should also follow the granted permission, as on a device where the user has not changed it, so access-gated flows behave realistically.

Right now the base test's start builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only the activity from get(), idles, and returns it. The ActivityController is discarded, so no test can drive the rest of the lifecycle. The camera helper reaches into CameraManager's private "camera" field by name on that one class, so it serves the capture screen and nothing else. The setup adds a back camera, an "sdcard" external dir and a media info provider, but leaves the MANAGE_EXTERNAL_STORAGE app op alone; I think the emulated op probably does not then track the granted permission, which skews the flows behind ensureFileAccess.

For the lifecycle I keep the controller from the last start in a protected static field, controller, typed ActivityController<? extends Activity>. I considered returning the controller from start, but every existing caller wants the activity, so a side field leaves them unchanged. A new CameraTest case can call controller.pause() and check there is no receiver for ACTION_BATTERY_CHANGED, then stop().destroy(), idle past the restart delay, and check the handler no longer holds autoRestartRunnable. That last check depends on CaptureActivity clearing autoRestart in onDestroy, which is being fixed too. The field is static and overwritten by each start, so a test that starts two screens gets only the later one; callers need to know that.

For field access I generalise to field(owner, name), which looks up the declared field on owner.getClass(), makes it accessible and returns its value. camera becomes a thin cast over it. Because it uses getDeclaredField on the runtime class, a field declared in a superclass won't be found; that fits the current uses, the camera on CameraManager and the magnifier's "cameraHelper" and its "camera", but it's worth keeping in mind.

For storage I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT for the app's uid and package in setup, so the access check falls back to whether the permission is granted. Tests that call grantAll then get access and tests that don't, don't. The new ScreensTest relies on this along with field and start, and MainActivity now asks for camera permission before capture and magnifier, so those tests must grant it.